The vendor metadata use case no longer lines up with ProviderService, whose buildVendorMetadata and getVendorMetadata now take generically typed parameters under shorter names. The use case has to call them correctly again so building and fetching vendor metadata keep working as before.

Today VendorMetadataUseCaseImpl passes its inputs to ProviderService by named arguments: vendorFaqs, vendorAvailabilities, priceCategories, selectedCapacities, vendorPageAttributes and seoInfo for buildVendorMetadata, and queryParameters for getVendorMetadata. The service now names these faqs, availability, prices, capacity, attributes and query. The list parameters are typed as nullable Iterable<Any>, and the query as Map<String, Any>. So the old names no longer resolve, and the typed collections do not match without conversion.

I keep named arguments and cast each value to the type the service expects, rather than changing the use case's public signature, so callers stay untouched. Casting the collections to Iterable<Any>? only works if the originals really are iterables. The cast of query to a non-null Map<String, Any> needs a look: if query can be null, it fails at runtime. A test should check that each input reaches the matching service parameter, and that mapResult still converts the entity to the requested type.